When several terminal groups are selected for transfer and the first group has no device numbers, the selection label shows "null..." instead of a real number. The label should show the first device number found in any selected group, or just "..." if none has one.

In the multi-terminal branch, the label text is built from `terminals[0].devNos?.get(0)`. The branch runs when there is more than one group, or when the first group has more than one number. In the multi-group case nothing checks that `terminals[0]` has numbers. If its `devNos` is null, the safe call yields null and the template prints "null...". If it is an empty list, `get(0)` throws instead. Either way a later group may hold the number the user expects to see.

I'll scan all groups with `mapNotNull { it.devNos?.firstOrNull() }`, take the first hit, and fall back to an empty string so the label reads "..." when no group has a number. `firstOrNull` covers both the null and the empty-list case. The condition and the single-group else branch stay as they are. A test should cover three cases: the first group has no numbers and the second does, where the label shows the second group's first number; no group has numbers, where it shows "..."; and the normal case, which should be unchanged.